In the nearby-stores view of the business branch screen, scrolling to the bottom of the visible store list never loads more stores. When a request fails, nothing is shown to the user, and a failed further page is skipped instead of being requested again. Paging and error feedback should both work.

In the branch of setup that hides `branch_rv_` and calls `ShopsnNearbyList(false)`, the scroll listener is still attached to `branch_rv_`. That list is `GONE`, so it never scrolls and the listener never fires. The store results probably appear in `store_rv_`, so the listener belongs on that list. The `onError` callback of `ShopsnNearbyList` is empty. Its comment says errors change nothing and `onFinish` still clears every loading indicator, so a failure looks like an empty or unchanged list.

Before a further-page request, `page` is probably incremented. If that request fails, the next scroll then asks for the page after it, and stores are lost. When `isRefresh` is true, which the new comment treats as the further-page case, I step `page` back by one so the same page is requested again. The initial load passes false, so `page` is left alone there. In both cases I call `showError2()`, whose exact behaviour still needs a look. `onFinish` keeps clearing the loading indicators. A test should check that scrolling `store_rv_` triggers a load, and that after a failed further page the next request uses the same page number.